The family action result type is currently imported as a standalone `FamilyActionResult` from the common API package. We want it referenced as the result nested under `FamilyActionDataBean`. That keeps the action result grouped with its data bean. The family request wrapper, the API interface, the callbacks, the presenters and the member-manage dialog should all use that one type consistently, so that everything compiles against the new location.

Right now `FamilyActionRequest` implements `(RequestBuilder<FamilyActionResult>) -> Unit`. It registers success, failure and API-error handlers whose `Call` type parameters name `FamilyActionResult`. On success it forwards `(true, data)`, where data may be null. Failure and API error both forward `(false, null)`. The need is purely a type relocation. The result type now lives as `FamilyActionDataBean.ActionResult`, so every generic argument and lambda parameter type here has to follow it. I import the nested class directly rather than qualifying it as `FamilyActionDataBean.ActionResult` at each use, which keeps the signatures short and matches how the other files handle it. This file does not use `FamilyActionDataBean` itself, so only the nested import is needed.

Behaviour should not change. The callback contract of (flag, Any?) stays, and the API-error and transport-failure paths stay indistinguishable to callers. I'm not fixing that here. The other places that touch this type must move in step: the `quitFamily` return type in `FamilyApi`, `onQuitFamilyResult` in the quit callback, and the `as?` / `is` checks in the presenters and the kick dialog. If any of those kept the old type, the casts would compile against a stale class or fail to resolve. A test should check two things: a success payload of the nested type reaches callers with its `state` intact, and failure and API error still yield (false, null).